The sell-order test that walks through weight confirmation stops short at the purchase step. When the check screen opens the purchase screen in confirm mode, the test never opens that screen. It simply hands back a fabricated OK result. So nothing checks that the purchase form shows the confirmed weight, or that submitting it creates a purchase order with the right status, weight, unit price, amount and plate number. I want that step covered end to end against the test backend, because this hand-off is where money values are converted and recorded.

Right now the test clicks `submit_button` on the check activity and verifies that `PurchaseActivity` is launched for a result with `isConfirm` set. It then calls `receiveResult` with `RESULT_OK` and an empty Intent and asserts that the check activity finishes. That proves only that the check screen reacts to an OK. The real purchase screen never runs, so a broken confirm path, a wrong prefilled weight, or a bad price-to-amount conversion would all pass unnoticed.

My plan is to build `PurchaseActivity` from the captured launch Intent. First I assert that `weight_text` shows "279.5", the weight confirmed earlier in the test. Then I type a price of "2.5" and the plate "浙A12345", confirm through `purchase_button`, and wait with `TestBackend.await` until the activity is finishing. I pass its actual result code and result Intent back to the check activity. This is better than keeping a synthetic result, because the check screen then reacts to whatever the purchase screen really returns. After that I fetch the order from the backend with `QueryPurchaseDetailRequest`, keyed on the `order_text` shown on the check screen. Its returned `PurchaseOrder` lets me check the stored fields directly, not just what the UI displays. The query needs a context, so I build a fresh `MainActivity` from `mainIntent`.

The assertions fix the unit conventions. The order status should be `STATUS_PURCHASE_ORDER_CONFIRMING`. The weight 279.5 should be stored as "279500", and the price 2.5 as "250". The product 698.75 is the awkward case: I expect "69800", meaning the amount keeps whole yuan under the default rounding and drops the fraction, not 69875. I add a comment on that line so it doesn't look like a typo. The car number should round-trip unchanged, including its non-ASCII first character. The purchase screen or backend probably needs adjustments elsewhere for this flow to pass, and that still needs a look.